When a CCB receipt fetch runs on the NWHD03 (transaction-detail) path and nothing is collected, for example because the bank has not yet produced a detail's receipt, the task still reports success with an empty list. It should fail with the same "receipt file list is empty" error that the list path raises. Otherwise an empty fetch looks like a finished one.

On the detail branch, the code builds the result with chooseNWHD03(request, existFileName) and passes it straight to BankReceiptHandleResponseEB.success. The comment above it says so: unlike the list path, there is no empty-result check, so an empty list counts as success. That gets the case wrong where every detail's query failed or returned nothing. The task would be marked done, and the missing receipts would probably never be retried.

I'll assign the chooseNWHD03 output to result and throw a ReceiptException when its size is 0. The message is the existing "中国建设银行外联版-本次任务获取的回单文件列表为空" resource key BankReceiptFetchListImpl_2, which matches the list path instead of inventing a new message. The case where there are no details at all is still caught earlier with its own message. The test should add a day with one detail whose receipt is missing and assert that fetching NWHD03 throws this exact message.